The network library's HTTP callback API has been renamed: the listener interface, the base response type, the coded response type and the error type all have new names. The individual stock bar list fragment still uses the old names, so it no longer builds against the current library. It should build and run against the renamed API with unchanged behaviour. Coded responses should still be parsed into the bar list, other responses should still be ignored, and network errors should still be reported the same way.

Today `IndividualBarFragmentNew` implements `ResponseCallback`. Its `httpCompleted` takes a `NetworkResponse`, checks `instanceof CodedResponse`, and passes that object's `data` to `RespSelfSelctedList.getRespData`. Its `exception` takes a `RequestError`. In the library, `ResponseCallback` is now `HttpListener`, the base response is `ResponseHandler`, and `RequestError` is `HttpHandler`. The coded response, the one carrying `data`, is now called `NetworkResponse`.

That last rename is the trap. A search-and-replace that leaves `NetworkResponse` in the parameter would quietly point at the coded subtype rather than the base. Left in the `instanceof` check, the old coded name would name a type the library no longer has. So the parameter becomes `ResponseHandler`, and the check and cast become `NetworkResponse`, which keeps reading `data` off the coded type as before.

Java has no type aliases. An adapter that maps the old callback onto the new one would only add a layer that every caller must go through. Renaming in place keeps the fragment a direct listener, as it is now. The imports change to match, and `CodedResponse`, `RequestError` and `ResponseCallback` are dropped.

The same rename runs through `ThemeBarFragmentNew`, `GubaFollowManager`, `NewsReplyListManager` and `InviteFragment`. `ParentFragment` probably needs its `httpCompleted`/`exception` signatures moved too, since `ThemeBarFragmentNew` calls `super.exception` with an `HttpHandler`. Code that registers with `NetManager` should be checked after the rename.

Tests should pin down three things. A coded response still fills the list and `mTotalCount`. A non-coded `ResponseHandler` is ignored. The `exception` path still shows the error view only when nothing is displayed yet.